The members injectors for our JS web screens, such as PenJsWebV2Activity, set each injected field through a static inject method but never record which field that method writes. That matters most for the two String fields, client and userAgent, which are told apart only by @DeviceClient and @UserAgent. Subclasses compiled elsewhere probably cannot link these methods back to their fields reliably. Each inject method should state which field it sets, by the declaring class's fully qualified name plus the field name, so Dagger resolves field injection across the class hierarchy.

Right now the PenJsWebV2Activity injector has public static methods, injectGson, injectUserManager, injectClientSessionProvider, injectClient, injectUserAgent and injectEncoder. Each one assigns straight to a field on the instance. Only the qualifier annotations on injectClient and injectUserAgent carry extra meaning. Nothing on any method ties it to a field. A consumer that sees only the injector probably has to guess the field from the method name, and that is weak when two String fields differ only by qualifier, or when a subclass declares a field with the same name.

I want to mark every inject method with Dagger's InjectedFieldSignature. Its value is the owning class's fully qualified name, a dot, and the field name, for example "com.solmevan.teacher.pen.page.js.PenJsWebV2Activity.client". Naming conventions alone would break when names collide in the hierarchy, and an explicit owner-plus-field string removes that risk. The marker goes next to the existing qualifiers, and @DeviceClient and @UserAgent stay exactly as they are. The signature uses the raw class name, without the type parameter T. I still need to check that the Dagger version we use ships dagger.internal.InjectedFieldSignature.

The same treatment has to reach the sibling injectors: BaseJsWebFragment, BaseJsWebFullDialogFragment, BaseJsWebV2Activity and PenJsWebActivity. PenJsWebActivity has more fields, such as webBaseHost under @ServerWeb, and those need markers too. Any other injector for these classes also still needs a look. A test should check that each inject method's signature names its own declaring class and the exact field it assigns. A typo in that string would compile fine and only fail later. A good check is a subclass built in a separate module, with client and userAgent each still getting their own qualified String.